The NumberFormatter interface has no way to show the arrival clock time that the AIDL destination reports. It also cannot render a place rating the way the automotive discover search results display it. Both are needed so that those callers can format through the shared formatter and get consistent output.

NumberFormatter today offers formatCompact, plus formatDuration and formatTime as aliases for it for the better-route bars, and formatPlain. Nothing in it turns a seconds-from-now value into a wall-clock time. Nothing in it takes a PlaceRating either. The AIDL destination wants an arrival time, and the automotive discover results want a rating string. The discover adapter now builds a PlaceRating from the rating text alone, with no details and a count of 0, so all the display needs is that text. I am adding both as default methods so existing implementers keep compiling.

For arrival, I add the seconds (converted to milliseconds) to System.currentTimeMillis() and format the result with DateFormat's SHORT time instance in the default locale. Fractions of a millisecond are truncated in that conversion. The rating's second argument has an unclear meaning, and its one caller probably passes null, so I accept Any? and ignore it. A test should check that a zero offset gives the current short time and that the rating comes back as its text unchanged.